The view-binding classes keep references to their clicked views in fields with numeric names such as view2131296793 and view2131296938. A reader cannot tell which view each field holds without tracing it back to the lookup where it is assigned. This makes the bind and unbind code hard to review and easy to get wrong when listeners are added or removed. Each of these fields should be named after the view it holds, with behaviour left exactly as it is.

In WatchLivingActivity_ViewBinding, the constructor looks up iv_back and ll_shop_list. It stores each view in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131296793 and view2131296938. The numbers tell a reader nothing, and when several binding classes sit side by side it is easy to clear the wrong one. The same pattern appears in the other binding classes, some of which use hex-style names like view7f0900f7. So the fix is a plain rename in every such class, not just this one. Each field takes the target field's name plus "View": ivBackView and llShopListView here, and butSureView, tvAddressView and tvSearchView elsewhere. The names then line up with target.ivBack and target.llShopList.

I am not adding a helper or a collection of views to loop over in unbind. That would change the structure of every binding class for no gain, when named fields already make the pairing obvious. The order of operations stays the same: assign the field, attach the DebouncingOnClickListener, and in unbind clear the listener and then null the field. The fields are private, so nothing outside each class refers to them, though I will still search the project for any remaining numeric names. No new behaviour needs a test. The existing tests should still show that a click on back or on the shop list reaches onViewClicked, and that after unbind the views have no listener.